On the home screen, opening the account switcher gives a popup in which the list of stored accounts under the title has no visible height, so the user cannot see or pick an account. The accounts should appear under the title, and tapping the dimmed area below the popup should still close it. The home tests should guard against this.

The existing tests in this class look at home-screen behaviour such as the guest retry page. None of them open the account switcher. So a popup whose account list lays out at zero height still passes, because nothing measures real view sizes. The sibling tests for the main tabs, mine, report and learning screens are gaining the same kind of checks: they wait until a layout condition holds and assert real widths or heights. Those catch views that collapse to 0 px or stretch across the screen. I want the same check here. I'll drive it through the fragment's toggleAccountSwitcher instead of simulating a header tap, which keeps the test small.

The test signs in a stored account so there is something to list, using TestAccounts.signInStored. It stubs the backend with LocalMtop returning "{}", builds HomeActivity, finds its HomeFragment and opens the switcher. It then takes the latest PopupWindow from Robolectric and waits with LocalMtop.waitUntilFrames until rv_user has a height. Asserting straight away would be flaky, since layout may not have run yet. Finally it clicks view_bottom and checks that the popup is no longer showing, so the dim area keeps dismissing the popup after the layout is fixed.